The parameter names in our Retrofit API interface don't describe what the values are. The `login` call names its `g_code` and `f_code` fields `groupName` and `username`. The multipart upload and profile-update methods use names like `str`, `requestBody2` and `part`. `endCall` passes the `u_id` field through a parameter called `msg`. When you read a call site or look at IDE parameter hints, you can't tell which argument goes where, and that makes it easy to swap values. I'd like every parameter named for the value it actually carries. Requests on the wire must not change.

Every method in `ApiService` gets its request shape from the Retrofit annotations: `@Url`, `@Field` and `@Part` with their names, plus the parameter order. The Java parameter names are never part of the request. That leaves them free to be wrong, and several are. `login` labels `g_code` as `groupName` and `f_code` as `username`. Both `updateProfile` overloads and `uploadRegistration` use `str` and numbered `requestBody` names. `endCall` binds `id_u` to `userId` and `u_id` to `msg`. That last one is the riskiest, because a reader would assume the caller's own id belongs in the parameter called `userId`.

My fix is to rename the parameters and touch nothing else. The URL becomes `url`. The `g_code` and `f_code` values become `googleCode` and `facebookCode`, since they are probably the sign-in codes from those providers. I should confirm that against the login flow before settling on the names. The multipart image becomes `image`, `bod` becomes `birthDate`, `gcm_id` becomes `gcmId`, and `u_id` becomes `userId`. In `endCall`, `id_u` becomes `otherUserId`. Every `p_name` field becomes `data`, which matches what `login` already calls it.

I am deliberately not reordering parameters or adding helper wrappers. The doc comment on `uploadRegistration` says parts are sent in parameter order, with the image between `f_code` and `name`, so the order must stay exactly as it is. Types and annotations don't change either, so the two `updateProfile` overloads keep distinct signatures, and callers keep resolving to the same methods.

Java has no named arguments, so no call site needs to change and the build should stay green. I still need to check the `endCall` callers. Until now they have been reading `userId` as the first argument, and one of them may pass the ids in the wrong order. If I find that, it is a separate fix. For verification, a request-building test against a mock server would be useful. It should pin down that the field and part names and the part order stay exactly the same for these methods.